The welfare week holder no longer compiles against the updated dialog and reward APIs. Reward and VIP lists can now hold null entries, and the app key can arrive as null. The reward-claim success dialogs need to keep building and showing correctly from this nullable data.

In ComponentWelfareWeekHolder, both success paths pass lists typed as List<RewardInfo?>? or List<IReward?>? straight into LargeGiftRewardApplySuccess4ComponentWelfare, GiftRewardApplySuccess4ComponentWelfare and setVipWelfare. Those constructors and setVipWelfare probably now expect lists of non-null elements, so the element types no longer match. The fix is to drop null entries at the call site with filterNotNull(). The list itself stays nullable where the receiver accepts null: rewardList?.filterNotNull() in the large-gift dialog and vipList?.filterNotNull() for the VIP welfare. In the normal dialog path, rewardList.filterNotNull() is called without a safe call, so rewardList must already be known non-null there. I still need to check the surrounding branch to be sure.

Some other call sites in the project change the same way: they filter nulls and fall back to orEmpty, while others force values with !!. The callback's appKey parameter becomes String?, because callers may hand in null. The dialog's appKey argument must accept null too, and that still needs checking. Filtering also changes how many rewards are shown, so a test should pin down that a list containing nulls shows only the non-null rewards and does not crash.